Several views call ToastController.AllTip with the raw numbers 32516 and 32517 for their no-network and service-error tips. Readers can't tell what the numbers mean, and a typo would show the wrong tip silently. These calls should use the shared named tip codes so each call site states which message it means, with the behaviour unchanged.

In this list view, three calls pass bare integers to ToastController.AllTip. showToast falls back to 32517 when content is null or empty. The two click handlers, one that calls doJump and one near CoinView.jumpTo, fall back to 32516 in their else branches, which look like the offline case. The same pair of literals shows up in many sibling views: the expert home page, the recommendation detail views, repeal, search and history team. So this is one project-wide cleanup rather than a fix to a single file. ScoreMark in com.garvovan.model.common probably already holds HANDLER_NO_NETWORK and HANDLER_SERVICEERROR for these values. I'll use those rather than add local constants in each class, because local copies would drift apart from each other.

Here I only need to import ScoreMark and swap the three literals. Runtime behaviour must not change, so I still need to confirm that HANDLER_NO_NETWORK equals 32516 and HANDLER_SERVICEERROR equals 32517. A small test asserting those two values would hold the mapping in place. I'll also search for any leftover literal uses in the files I'm not editing.